Picking a photo from a web page inside the app's WebView can break. If the app cannot handle the request, the page waits forever and can't open the chooser again. If saving the captured image fails, the app crashes or hands the page an invalid file. The page should always get a clean answer.

In the file chooser override, the method returns true even when the inner branch that registers our result listener is skipped (probably because no photo handler is set). Returning true tells the WebView we own filePathCallback, but nobody ever calls it, so the page's input hangs and later chooser requests are ignored. I'll return true only inside that branch, after the listener is set, and return false otherwise so the WebView cancels the request itself.

The second problem is in saveBitmapToUri. MediaStore.Images.Media.insertImage can return null, for example when the insert is refused, and passing that to Uri.parse throws. I'll return null in that case, and at the call site turn a null first element into an empty Uri array. That way the callback still fires, with "no selection" rather than an array that holds a null. A test should cover both cases. With no handler, the method returns false. When insertImage yields null, the callback gets an empty array and nothing throws.